Screens across the app open pages in BaseFragmentActivity by passing bare integers such as 300 as the "frgType" extra. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Callers should reference named screen types instead.

In the display setting fragment, the settingTimeout click listener starts BaseFragmentActivity with "frgType" set to 300 and INTENT_FROM_INDEX set to 7. The number 300 is the shared selection page that many other screens also open with their own index: the pump settings, the date settings and the guide. The value means nothing at the call site. The only hints are comments in the pump settings, the date settings and the guide. BaseFragmentActivity probably switches on these same numbers, so the literals have to match in two places by hand.

I'm replacing the literal with a named constant, Constants.FRAG_BASE_SELECT, in the existing entity.contants package. I'll do the same for the other magic frgType values (19, 202, 1013, 11019) at every caller. The integer value has to stay exactly 300 so the routing doesn't change. The receiving side in BaseFragmentActivity still needs a look so it uses the same constants. A test should check that tapping timeout still opens the selection page with index 7.